The date helper that turns an integer seconds value into clock text has a name that doesn't say it takes an int or what it yields, and it doesn't pair visibly with parseHmsInt. Callers should read clearly, with the formatting output unchanged.

Many screens call DateUtils.formatClockTime with an int. Report rows pass getHT() and show "--" when it is 0. The program lists pass summed run times, and the smart fragments pass the s2 pause countdown. The latitude screens pass parsed sunrise and sunset plus 3600, and the valve combination screen depends on the output round-tripping through parseHmsInt. The name hides that the argument is an integer and that it is the inverse of parseHmsInt. I am renaming it to formatTimeOfDayInt, mirroring the Int suffix, and updating every caller. I am not keeping a forwarding alias, because two names for one formatter would bring the confusion back.

Behaviour must not change. Only the name does, and callers keep their own zero checks. The DateUtils method itself and any callers in files I haven't touched yet also need updating, or the build breaks. A few comments still mention formatClockTime and probably need a look. A test should check that the output matches the old output for representative values, including 0. It should also check that the output parses back through parseHmsInt to the same int. It should pin down what happens to values at or past a day, such as a late sunset plus 3600.